The shared click listener that dispatches clicks for several screens (common start, meditation start, palm guide, purchase channel, settings, heart rate result and others) no longer builds against the current activity classes and the standard Kotlin runtime. It still relies on a separate null-check helper and on static fields and direct field writes that those activities no longer offer in that form. The listener should compile again against the activities as they are today and use the standard runtime null checks. Every click must behave exactly as before: same screens closed, same intents started, same mode changes.

Right now each case casts the stored target to its activity, reads a default value from a static field on that activity into a local, runs a "this$0" null check through `checks.Intrinsics`, and then does its work: finishing the screen, going back, opening the terms screen, or switching the heart rate result to mode 4. The `checks.Intrinsics` import is the first problem. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` too, so I'll use the standard runtime class and keep the same `checkNotNullParameter` call. The thrown behaviour on a null target stays as the runtime defines it.

The bigger cause is the activities themselves. They now appear to be Kotlin classes, and their constants and fields are reached differently. `CommonStartActivity` exposes its default through `Companion.getDefaultValue()`. `HeartRateResultActivity` exposes its flag through `Companion.getDEFAULT_FLAG()`, and its mode is set through `setSelectedMode` instead of a public field. `PurchaseProChannelActivity` has a static `defaultSource`. `SettingActivity` has `DEFAULT_VALUE` instead of `NONE`. For each reference I match the accessor the other listeners already use, such as `Companion.getDefaultValue()` and `defaultSource`, and I don't guess a new one.

For `MeditationStartActivity` and `PalmGuideActivity`, the local is never read after it is assigned. The sibling listeners drop the same kind of read for other activities, for example `CameraActivity` and `PaintAnalyzingActivity`, so those constants probably no longer exist in that form. Deleting the dead locals is simpler than adding accessors just to feed unused variables. The other locals I keep with their new accessors. They are unused as well, but keeping them holds this change to a rename. I'll confirm the companion getters have no side effects, since they now run where a field load ran before.

The one place I need to be careful is the heart rate case. The comment says the field and both style updates must use mode 4, and that `updateResultText` runs last so it reads the new mode. Switching to `setSelectedMode(4)` keeps that order. If the setter does more than store the value, though, for example refreshing the UI itself, the visible result could change. I'll check the setter before assuming nothing changed. The purchase channel, meditation and palm cases otherwise keep their bodies as they are.

Other listeners need the same treatment, and the visible siblings are already being moved over. I'll search for any remaining `checks.Intrinsics` imports or stale constant names elsewhere. A test should pin down three things. The listener compiles. The heart rate case leaves the selected mode at 4, updates the tabs and indicator, and refreshes the text afterwards. The settings and palm guide cases still finish their activity, and the common start case still triggers back navigation.